In the country list dialog, the method that loads the list and is also run by the retry button is named loadBankList, though it loads countries, not banks. The misleading name confuses readers and should be replaced with one that says what the method actually does.

CountryListFragment has a private loadBankList() that calls countryListPresenter.initialize(). It runs at the end of setup, just after initialize() creates the presenter, and it also runs from the btnRetry click listener. Nothing in it deals with banks, so the name is probably left over from a bank list screen this fragment was copied from. The fix is a pure rename to loadCountryList(), and behaviour must not change. A sibling change does the same kind of cleanup in WebViewFragment, where initSearchView becomes initCloseView.

The method is private, so the only callers are inside this file: the retry listener and the end of setup. The comment saying the presenter must exist before the load call also names the method, so it needs updating too, or it will point to a method that no longer exists. The call order stays the same: initialize() still comes first, so the presenter is not null when the load runs. A test only needs to check that the list loads once at start and that each retry calls the presenter's initialize() again.